The basket screen's menu offers a way to type in a book code, but no test checks that path. A user entering a valid book code there should see that book appear in the basket at no cost, and the code dialog should close. This behaviour should be pinned down so it doesn't silently break.

BasketActivityTest already drives the basket through a logged-in TestBackend, for example to pay for a gift basket from credit. It has no case for the code-entry entry point. That path goes through the btnMenu popup, then txtEnterCode, then a dialog with edtProductCode and btnConfirm. Because it crosses a popup window, a dialog and an asynchronous backend round trip, it is the kind of flow that regresses without anyone noticing.

I'll add one test. It logs in as a user, builds and sets up BasketActivity, and idles the main looper. It opens the menu and taps the enter-code item in the latest popup window. Then it types "BOOK-1004" into the latest dialog and confirms. Rather than asserting immediately, I'll use TestBackend.idleUntil, because the response arrives asynchronously. The condition waits until lytItems contains "Listening to the Sea" and the dialog is no longer showing. Requiring both matters: the book must land in the basket, and the dialog must be dismissed. The test probably relies on the test backend mapping that code to that title, which is worth confirming there. The test does not assert on price, so "at no cost" stays unchecked here.